The window key handlers, including 窗口_链接$按下某键, test key presses against bare numbers such as 4 for back and 66 for Enter. A reader has to remember or look up what each number means. They should compare against Android's named key constants so the intent is clear and consistent across windows.

In 窗口_链接$按下某键 the back check is written as keyCode==4. It then plays 开启特效(3,600,false) and switches to a cached window. The behaviour is correct, but the literal 4 only makes sense to someone who knows Android key codes. Several sibling windows need a comment beside the same check just to explain it. The search window also uses 66 for Enter. I want every handler to say KeyEvent.KEYCODE_BACK, or KeyEvent.KEYCODE_ENTER for the edit box, and to import android.view.KeyEvent in each file.

This is a pure readability change. The constants have the same values as the literals, so no branch should behave differently. The handled flag, the effects and the window caching all stay as they are. The 4-is-back comments that other windows keep are still accurate, just less needed now. A test would press back and another key on this window and check that only back triggers the transition.